Settings screens and other parts of the app post events through an old event bus, so subscribers listening on the new bus miss changes such as map-scale slider updates for manoeuvres. All posters, including the 2D and 3D manoeuvre scale sliders, should go through the same bus, so that changed settings actually reach the map.

Right now MapScaleManoeuvrePreferenceActivity imports unnamed.EventBus. Its onScale2DManoeuvreChanged and onScale3DManoeuvreChanged read the slider value through getSliderStrategyValue, using the matching strategy class name. They then post a Scale2DManoeuvreEvent or a Scale3DManoeuvreEvent with EventBus.getInstance(). The project is moving posters to EventBus2, and the sibling activities for POI and city/middle/review scales, truck and vehicle settings, and purchase/licence flows are switching at the same time. If this activity kept the old bus, its events would probably never reach subscribers that now register on EventBus2.

The fix here is mechanical. I swap the import and both post calls to EventBus2.getInstance(). The strategy names, the float values and the event types stay the same. I keep getInstance() rather than a getDefault() style accessor, because getInstance() is what the other call sites use. I still need to check that the subscribers for the manoeuvre scale events register on EventBus2. A test should confirm that moving either slider delivers the matching event, with its float value, to an EventBus2 subscriber.